When the statistics screen is opened as its own `statistics` route, it shows nothing and never loads data, because it waits for a tab selection that never happens there. The standalone route should load straight away. The main tab pager should keep loading only once its statistics tab is selected.

`StatisticsRoute` takes an `isSelected` flag that defaults to `false`. Loading is probably gated on that flag becoming true. The main tab pager presumably passes the real selection state, so page 2 loads when the user switches to it. The `statistics` navigation route probably calls `StatisticsRoute` without the argument, which means it gets `false` forever and never fetches. I should confirm both call sites.

The smallest fix is to flip the default to `true`. Callers that leave the argument out then load immediately, and the pager still controls loading explicitly. I could pass `isSelected = true` at the nav-graph call site instead, but that keeps a trap in place for any future caller that omits the flag. I'll update the KDoc to describe both behaviours.

A test should pin down two cases. A bare `StatisticsRoute()` triggers the load on first composition. The pager with `isSelected = false` does not load until the tab becomes selected.